Block borders and table-cell borders are read from the attribute list and drawn by two separate copies of the same logic: one in the block-opening element and one in the table layout. Each keeps its own lists of border width, colour, style and padding attributes, and its own rule for emitting a line mark. Any fix or extension, such as a new border style or a different skip rule, has to be made twice and can drift. One shared description of a border side should serve both places. Rendered output must stay exactly as it is now.

Today `Table` has four static attribute arrays: `W`, `C`, `S` and `P`, covering border width, colour, style and padding for before, after, start and end. It also has a private `Side` class that reads the width with `length(0)`, the colour through `Style.color` and the style as a word, plus `wider`, which returns the other side only when it is strictly wider. `Cell.line` emits a "line" mark only when the width is positive and the colour is non-null. `Elt.Open` repeats all of this. It keeps local copies of the same attribute arrays, stores the values in parallel `bw`, `bc` and `bs` arrays, and draws through its own helper. These are two readings of one concept, and the table even reaches into the block's arrays when it zeroes `o.bw` to hand the collapsed border over to the cells.

I'll move the side object into `Elt` as a nested `Side` and give it three things. The constructor takes the attribute list, the side index and a percentage base. It gets `wider`. It gets a `draw` method that appends the mark to a mark list. `Open` then holds a `Side[] bd` in place of its three parallel arrays, and derives `h`, `after`, `l` and `r` from `bd[i].w`. The padding attribute array becomes a shared constant on `Open`, so the table can use it for `x.in` instead of keeping its own `P`. The alternative was to leave `Table.Side` where it is and have `Open` use it. That points the dependency the wrong way, since `Elt` is the more basic type and the table already depends on `Open`.

The percentage base needs care. The table resolved border widths against 0, while `Open` resolves them against the galley width. The constructor therefore takes the base explicitly. Every table call site passes 0 and `Open` passes `width`, so both keep exactly what they compute now. Padding in cells is still resolved against `x.w`.

Collapse handling changes shape. Instead of `Arrays.fill(o.bw, 0)`, the table fills `o.bd` with a shared empty side, presumably with zero width and no colour. The zeroing happens after `Open` has already computed `h` and `after` from the real widths, which matches what happens now: it only suppresses drawing. That depends on `Side.draw` keeping the existing guard, a positive width and a non-null colour, so that an empty side emits nothing. I also need to check that nothing else reads `Open`'s border fields after construction and expects real values.

In `Cell.draw`, each call to `line(p, s, ...)` becomes `s.draw(p.marks, ...)` with unchanged coordinates, including the per-column meeting segments built from `own(...).wider(...)`. `own` itself keeps its logic and only switches to the shared type, still passing 0 as the base. `Open`'s drawing code calls `bd[i].draw` with the same half-width offsets it uses now. Its old border helper and the table's `line` both go away.

A test should show that output is unchanged. It should cover a block with four differently styled borders, including a percentage width. It should cover a separated-border table and a collapsed table where neighbouring cells, rows, parts and the table itself compete, where equal widths must keep the cell's own side because `wider` only switches when the other side is strictly wider. It should also confirm that zero-width or colourless sides produce no mark, and that a collapsed table's own block border is not drawn a second time.